The double-precision sine helper in SineFunction currently returns a float, so anyone calling sinOfDouble loses precision. It should return full double precision, consistent with getDoubleValue, so results agree no matter which entry point is used.

Right now sinOfDouble reads the child's double value, computes Math.sin (converting to radians when the child's type is DEGREE), and then casts the result to float before multiplying by getSubtype(). The return type is float as well. Callers therefore get a float-rounded value even though the method name says double. Meanwhile getDoubleValue holds its own copy of the same degree/radian branching without the cast, so the two paths can disagree in the low digits. I'll change sinOfDouble to return double, drop the casts, and have getDoubleValue delegate to it, which removes the duplicated branching.

The alternative of leaving sinOfDouble as float and only fixing getDoubleValue would keep the precision loss for other callers. CosFunction.cosDouble has the same flaw, so I'm fixing it alongside. Any caller assigning sinOfDouble's result to a float will probably stop compiling and needs a look. A test should check that sinOfDouble and getDoubleValue return identical doubles for both DEGREE and radian inputs, and that values match Math.sin beyond float precision.